SelectAvatarDto's missing-field branch calls an unclear helper, BoundsSource.throwMissingFields, instead of the kotlinx.serialization missing-field exception that sibling DTOs and routes use. The file also uses @Serializable without importing it. Make the class read and resolve like the others.

Today the synthetic constructor of SelectAvatarDto checks bit 0 of seen0. If avatarId was not seen, it calls BoundsSource.throwMissingFields with the mask 1 and the serializer descriptor. A throw null follows so the branch can never complete normally. BoundsSource is an unclear name, and it differs from what the neighbouring classes do. OtpRouteArgs, CarDeclarationInputDto and the new route classes all report missing fields through PluginExceptionsKt.throwMissingFieldException with the same argument order: seen, mask, descriptor. The class also carries @Serializable with no import for it. I'll switch to the library call with identical arguments and add imports for Serializable and PluginExceptionsKt.

I keep the throw null and its comment. They still guard against the helper ever returning, and OtpRouteArgs and CarDeclarationInputDto keep the same guard. The happy path that assigns avatarId stays as it is. Whether BoundsSource has other callers still needs a look before anyone touches it. A test should deserialize a payload without avatarId and expect the missing-field exception rather than a NullPointerException. It should also confirm that a payload containing avatarId still constructs normally.